The share controller subclasses override hooks under inconsistent or unclear names. Examples are shareByText, getHostActivity, selectShareContent, and single-letter methods such as b, l, g and c. This makes the share flow hard to follow. The hooks and accessors should get consistent, descriptive names that match the base controller, so overrides are easy to read and keep bound to the right methods.

In MultiSourceShare, the generic "share to other" path is named shareByText. It passes getHostActivity() together with the title, content, image URL and link URL from shareData to ShareUtils.shareCustom, then calls the super method of the same name. The base controller is probably renaming this hook to shareToOther and the accessor to getActivity(). That would explain why the same rename shows up in CustomContentShare, and why getHostContext becomes getContext. Every override has to follow the base, or it silently stops overriding, and @Override is what catches that.

For this file, I rename the method and its super call and swap in getActivity(). The four arguments and their order stay exactly as they are. Subclasses such as TextContentShare and ChannelSwitchShare also move to onShareStart and item.getType(), so I should check that nothing still calls the old names. A test should confirm that choosing the "other" entry reaches shareCustom with all four fields and the activity.